The Jalritix screen's list observer writes into the adapter through a field called `items`. The adapter's backing list is being renamed to `messages`, and the observer has to follow so it still compiles. Behaviour stays the same: each emission replaces the list, and an empty or null result shows a single placeholder row.

Right now `JalritixListObserver` takes each emitted `List<JalritixDto>`. When the list is non-null and non-empty, it clears `adapter.items`, adds the new data and calls `notifyDataSetChanged()`. Otherwise it builds one placeholder `JalritixDto` from `R.string.empty_jalritix_list` with two blank fields and puts that in place of the adapter's contents. `ServiceMessageAdapter` probably now names its backing list `messages`, which fits an adapter for service messages better. So both the data branch and the placeholder branch have to point at `adapter.messages`. I could add an accessor instead, but the observer already reaches into a public field, so a direct rename keeps this change small.

The view model is moving to `MutableLiveData` at the same time. The `Observer<List<JalritixDto>>` contract stays, so nothing else in this file needs to change. A test should check that two emissions in a row leave only the second list, and that both an empty list and a null value give exactly one placeholder row.